The main screen has been renamed from MainActivity to OrderMainActivity, but the certification web view still reads the uid extra key from the old class. Because of this the project does not build. The certification result should be handed back under the main screen's key.

CertWebViewActivity watches for a "uid:" URL. When it sees one, it takes the text after that prefix, puts it into an Intent under MainActivity.UID_EXTRA_KEY, calls setResult with RESULT_OK and finishes. It does this in two places. The main screen is now OrderMainActivity. SplashActivity already opens that class, and FirstActivity starts it too, so MainActivity is probably gone. That leaves both references in this file pointing at a missing class.

The least invasive fix is to point both calls at OrderMainActivity.UID_EXTRA_KEY. I will not copy the key string into this file, because the caller reads the result under the same constant, and one definition keeps the two sides in agreement. Nothing else here changes, including the split on "uid:" and the finish flow. I still need to confirm that OrderMainActivity declares UID_EXTRA_KEY with the same value. A test should check that the result intent carries the uid under that key.